The edition screen does not survive its activity being recreated, for example on a rotation. After recreation, the pager's saved tabs cannot be rebuilt with their edition. The edition host should come back with the same magazine and with tabs that show that edition's content. The test helpers also need a way to recreate the activity so a test can cover this.

The edition tabs, EditionFragment and EditionSeriesFragment, take their Edition in the constructor. When the activity is recreated, the child fragment manager tries to rebuild the saved tabs through the default factory, which has no edition to give them. My fix is for EditionHostFragment to keep the bound edition and save it in onSaveInstanceState. In onCreate it restores the edition and installs a FragmentFactory on childFragmentManager before calling super, so the factory is ready when the tabs are restored. When the saved edition is null the factory falls back to the default. I keep the constructor-argument tabs as they are and do not reshape them to use arguments.

To test this I need the ActivityController, but the test helper startOnMagazineTab builds the activity and hands back only the MainActivity from get(). I'll add launchOnMagazineTab, which does the same setup and returns the controller, and have startOnMagazineTab delegate to it so its current callers keep working. The test opens "Factory Mag #12", recreates the activity and settles. It then checks that the host's MAGAZINE_ID argument matches and that the first tab still shows "Welcome back".